The parameter and exception names in CustomToast (paramContext, paramInt, localException) say nothing about what they hold, so the constructor and show() are harder to read than they should be. Anyone calling show() has to dig into the body to learn that the int is a string resource id. I want these renamed to plain, descriptive names, with the doc comment on show() updated to match. How the toast is built and shown must not change in any way.

Today the constructor takes paramContext, stores it in this.context, and then inflates R.layout.custom_toast with LayoutInflater.from(context). Because the parameter has a different name, that bare context already means the field, and the existing comment says so. show(int paramInt) passes the id both to Toast.makeText and to this.textView.setText. Its catch block names the exception localException and never uses it.

Most of the rename is mechanical. The constructor needs care. Once its parameter is named context, it shadows the field, and the bare context in the inflate call would silently start meaning the parameter. Right now the value would be the same, since the field is assigned just before. But the comment ties the inflate to the field, and keeping that link only by luck is fragile. So I'll write this.context in the inflate call, which keeps the code matching its comment. I'll keep the explicit this.context = context assignment as well. I pick resId because the doc comment already describes the int as a string resource id, and I'll use e for the unused exception. The javadoc's mention of the old name must change too, or it will name a parameter that no longer exists.

A test only needs to show that behavior is the same as before. Building CustomToast with a context should still inflate the custom layout from that context. show(resId) should still make a short toast and put that resource's text in the text view. Callers pass arguments by position, so other files probably need no edits, though a quick search for these methods is still worth doing.